SectionFile reads the game's CRLF text files correctly, but on a file with plain LF line ends it cuts the last character off every line. LF files, including ones with empty lines, should read the same as CRLF ones, and a test should prove it.

Right now SectionFile ends each line at index - 1 before the newline. That only works because the game's own files end lines with CRLF, so the dropped character is the '\r'. On an LF-only file it drops a real character. The reader should drop that character only when it actually is '\r', and otherwise end the line at the newline. For an empty line the newline sits right at section_start, and index - 1 would then fall before the start, so the '\r' check also has to require index > section_start. A blanket trim is not an option, because it would change lines that really end in whitespace.

The existing test covers the game's CRLF texts. I am adding a second case that reads a small LF resource, lf.txt. It holds section "a" with the lines x and y, plus an empty line. The test asserts getSection("a") returns exactly {"x", "y"}. Since each line is one character, the old cut would produce empty strings, so this catches the bug. It also shows that blank lines are still skipped. The new test uses assertArrayEquals, so the class needs that static import next to assertEquals.